The bid history row model for lot details doesn't line up with the Epoxy library it builds on. It already imports the Epoxy types, but it overrides methods with short, unclear names like V0, x0, r0, Q0 and L0 instead of the library's own model methods. It also refers to the lot history item type by a path that no longer matches where that type lives. The row should override and call Epoxy's real API so it compiles and keeps its bind, unbind and mutation behaviour.

BidItemModel extends BidRowModel and imports com.airbnb.epoxy types such as EpoxyController and GeneratedModel. Its overrides, though, carry names whose meaning is unclear. V0 returns a new BidRowHolder, x0 returns R.layout.lot_bid_history_item, r0 chains to super and then calls s0, Q0 runs super before notifying unbindListener, and the item setter calls L0 before storing the field. Against the real Epoxy base classes these @Override annotations probably don't resolve. The fix is to use the library names for the same jobs: createNewHolder, getDefaultLayout, addTo with addWithDebugValidation, unbind, and onMutation. In Epoxy, createNewHolder takes a ViewParent, so I need that import and parameter even though the body still just returns a new BidRowHolder.

The order of each body has to stay exactly as it is. The parent unbind runs before unbindListener.onModelUnbound, and the mutation hook runs before this.item is assigned, so Epoxy's change validation sees the change. The comment about "super.Q0" can stay, since it still describes that order. The history item import also moves to the nested LotDetailsItem.LotHistoryItem. I still need to check that BidRowModel declares item() with that nested type, so the override matches.

SearchItemModel, SearchLotModel, HelpContentEpoxyModel and BoughtTicketModel follow the same pattern, so they get the same renames together with this file. A test should build the model, add it to a controller, bind and unbind it, and check that the unbind listener fires after the parent unbind. It should also check that calling item() after the model is added trips Epoxy's mutation validation.